The done button in StreamFormatContent builds its content wrapper on every recomposition, with a hard-coded key for a lambda that is kept out of the build. It should reuse the shared FormatComposables.lambda2 instance, so the key and body live in one place.

Right now StreamFormatContent creates a new k0.e_2 inline each time this branch runs. It passes false, the key 1239747493 and ContentLambdas.FORMAT_2, and the comment says this stands in for FormatComposables.lambda2, which stays out of the build. The button content is then handed to Z.C1_2.j together with onDone and the center-aligned modifier. Repeating the key at the call site means a fresh wrapper object on each recomposition. It also leaves two places that must agree on the key and body. A related move appears elsewhere: PlaylistItemRow is moving from ContentLambdas.ACTION_ICON to a static ComposableLambdas field for its action icon.

I'll refer directly to FormatComposables.lambda2 and fix the comment. The call arguments to Z.C1_2.j stay as they are. I still need to confirm that FormatComposables.lambda2 exists as a static k0.e_2 with the same key and body, and that it is included in the build. A test should check that the done button still renders its content and still calls onDone.